Several settings screens misbehave in ways the current tests do not catch. Feedback is saved without the app's log file, so reports like "the track page stutters sometimes" are hard to diagnose. The update screen is only checked with versions far from the installed one, so it is unclear that it offers the store just for a genuinely newer version when versions are close, and the "no need to update" button should be disabled, not merely hidden. Fix the behaviour and cover it with tests.

Today the feedback test only checks that the stored record holds the session, the text and the contact number. Nothing shows that a log file travels with it. I want the feedback flow to attach the local log, and the server record to say how many files came along. So the test will require "log_files":1 in the kept entry, and print the entry when that fails. The feedback screen, and probably the fake server's record format, need to change for this too.

The update check was only exercised with "2.1.0" against "0.0.1". Those are so far from the installed version that almost any comparison passes, even a crude string comparison. Versions next to the app's own are the real test. "1.1" should count as newer and enable the go-update button, which opens the store with the package name. "1.0" should count as no update, since it is probably the app's own version name; I will confirm that against the build config. I will compare versions part by part as numbers, not as text, so uneven lengths and multi-digit parts are handled too. In the no-update case the button becomes INVISIBLE and reads no_need_update. I also want it disabled, so a stray tap cannot reach the store.

Nearby flows need the same care. The main screen's avatar should refresh on resume after a new avatar is uploaded. Password recovery with a phone that has no account should show user_info_wrong after the captcha step. Those tests live in the account screens and need matching app fixes.